The banner indicators (LoopCircleIndicator and its novel-home counterpart) cannot compile. They declare their page listener as `LoopViewPager.h`, a type with an unclear name that does not resolve. They need to work with a real looping pager so banners can show and follow their current page again.

Today `LoopCircleIndicator` types both its deprecated `setOnPageChangeListener` parameter and its private `pageChangeListener` field as `LoopViewPager.h`. That anonymous listener overrides `onPageScrolled(int, float, int)` and the other page callbacks. Those signatures match ViewPager's own page-change listener. So the cleanest fix is to make `LoopViewPager` a plain `ViewPager` subclass and refer to the inherited nested interface as `LoopViewPager.OnPageChangeListener`. I could instead declare a separate `h` interface inside the pager, but that would duplicate ViewPager's contract. It also would not be accepted by the pager's own listener registration, which expects ViewPager's type. The auto-scrolling banner pager can then extend `LoopViewPager`.

`NovelHomeLoopIndicator` has the same two references and needs the same rename. Any caller of the deprecated setter probably passes the old type and still needs a look. A test should attach an indicator to a pager with a repeating adapter. It should check that scrolling or auto-advancing updates the selected dot, with the position wrapped onto the real page count.